When the audio track fails to be created in PlaybackHandler and is still null after the 200 ms retry wait, playback only logs an error and then carries on through that loop iteration as if a track existed. It should give up on that iteration cleanly instead of proceeding with no track.

In two places in PlaybackHandler, after a wait for the track to come up, the code checks holder.player.getTrack(). If it is still null it logs "'cos the audiotrack creat fail , after 200 ms , also null ." and falls out of the if/else. The else branch, which checks getState() against AudioTrack.STATE_INITIALIZED, is skipped. Whatever comes after this block in the loop body then runs with a null track, and that probably ends in a NullPointerException or in writes to a track that does not exist.

My fix is a continue right after each null log. That skips the rest of the iteration and lets the enclosing loop try again or exit by its own condition. I still need to confirm that both sites sit inside a loop where continue means "retry" and cannot spin forever. I also need to check that skipping the rest of the body does not bypass cleanup or state updates. A test should make getTrack() return null after the wait and assert that no write or play call is made on the track for that iteration.